The widget action worker's coroutine is written against unreadable engine types such as b3.c_2, c3.b_2, l3.r_2 and f3.d_2, with field access like engine.c and executor.m. Nobody can tell what it does, and it no longer matches MainActivity and the tests, which are moving to the public Flutter embedding API. It should read as ordinary Flutter embedding code and behave exactly as it does today.

Right now invokeSuspend builds an engine from the worker's context and pulls out its executor through the field engine.c. It registers PlatformHandler(this.completion, 3) on "streak/widget_action" using a channel class that wraps executor.m. It then starts "widgetActionEntrypoint" with a bundle path reached through a chain of unclear accessors, and it returns the engine instead of Unit. The other sources and tests are switching to FlutterEngine, DartExecutor, MethodChannel and BinaryMessenger, so this file has to move with them. Otherwise it keeps depending on names the rest of the code no longer uses.

I'll use FlutterEngine(context), getDartExecutor(), MethodChannel on getBinaryMessenger() with setMethodCallHandler, and executeDartEntrypoint with a DartEntrypoint whose bundle path comes from FlutterInjector.instance().flutterLoader().findAppBundlePath(). That is the standard way to find the bundle, rather than digging into the loader's internals. Order matters: the handler still has to be registered before the entrypoint runs so that "done" can't arrive with no listener, and I keep the comment that says so. Returning the engine stays too, so the caller can hold it and then let it go. The widgets test should pin down that onEntrypoint sees "widgetActionEntrypoint" through dartEntrypointFunctionName, that the "done" reply arrives, and that the messenger's handlers are empty once the worker finishes.